Posting a message to a circle through CircleApi.postMessage hands back a response type that the message-sending callback no longer uses. That callback now expects a feed-detail response. Without a fix, the post request and its handler disagree on the result type, and sending a circle message does not compile or deliver its result.

CircleApi.postMessage posts to "chat/circle_post" with circle_id and the other fields. Its callback is typed as ResponseCallback<PostMessageResponse>. The send path's SendMessageCallback extends ResponseCallback<FeedDetailResponse>. In onSuccess it reads obj.errorCode and obj.data and copies the server fields into the original message. The two types have to match, or the callback cannot be passed to postMessage. The simplest fix is to retype the postMessage parameter to ResponseCallback<FeedDetailResponse> and swap the import. Keeping a separate PostMessageResponse wrapper that only repeats the feed-detail shape would not help.

I still need to check for other callers of postMessage that pass a PostMessageResponse callback. If none remain, that model can probably be dropped. The parsed body must really match FeedDetailResponse. A test should post a message and confirm that errorCode and data deserialize, so SendMessageCallback can fill in the local message. It should also confirm that error.message surfaces when the post fails.